Several fragments that open binder flows (file, feed, comment, to-do, transaction, signature and meet details) no longer expose their fragment tag under the old constant name. The pager activity's helper for opening a flow attachment has also been renamed. The navigator still uses the old names, so the project no longer builds. I want the navigator updated to the current names, with behaviour unchanged. Each flow type should still open the same fragment under the same tag, and attachments should open in the pager only after the two-factor check.

The navigator has three jobs here. When a user opens an attachment and a context is available, it asks PagerActivity for an intent built from the context, binder, transaction and opened attachment. It then passes that intent to check2FAAndStart with the binder's object id. Separately, two methods map a numeric flowType to a fragment class name and a flowTag. The first covers 20, 70, 10, 30, 0, 40, 80, 50 and 60. The second covers the same set except 0 and 80. Both then apply the same override: when the flow has an empty item id and the args contain "x", they switch to CommentFragment and its tag. Finally, the class and tag go into a BinderFlowVO.

All of this is broken for one reason. Other classes have been renamed. The FRAGMENT_TAG constants on FileDetailFragment, FeedFragment, CommentFragment, TodoDetailFragment, TransactionDetailsFragment, SignatureDetailsFragment and MeetDetailsFragment now go by TAG. PagerActivity's getTransactionAttachmentIntent is now getFlowAttachmentIntent, which suits a caller that opens attachments from any flow, not only transactions. This fits a wider naming clean-up that also renames a photo-file helper and presenter lifecycle callbacks. The navigator just has to follow it.

I could keep the old constants alive as aliases inside each fragment and leave the navigator alone. I'd rather not. Two names for one value invite drift, and the point of the clean-up is a single name. So I'll update every reference: both switch bodies and both copies of the comment-fragment override. The override exists twice, so it's easy to fix one copy and miss the other.

The risky part is the value, not the name. Tags are probably used to find fragments again by tag, so each TAG has to hold the same string the old FRAGMENT_TAG held. Many fragments already declare a TAG for logging. If one of them now reuses that logging tag with a different string, flows could quietly fail to match old entries or each other. I'll check each of the seven fragments for this. I also need to confirm that no two of them end up with the same string, since CommentFragment and FeedFragment appear next to each other in these mappings. Case 70 and the TodoDetailsFragment branch for case 0 set their tags with lines I'm not changing, so those classes still need a look to make sure they don't depend on a renamed constant too. For the attachment path, getFlowAttachmentIntent must accept the same four arguments, and I need to check it still builds the same extras the pager reads.

Other callers of the old names still need a search across the project, because anything left on them won't compile either. ChatView now extends TodoDetailFragment's OnOpenTodoListener. That is separate from the tag rename, but it touches the same fragment, so I'll make sure the import of TodoDetailFragment and its tag constant agree.

A test should pin down the mapping. For each flowType handled by the two methods, check the resulting class name and tag string against the values used before the rename. Also check that an empty item id with an "x" argument still yields CommentFragment's tag in both methods. For attachments, a test should confirm that the intent reaches check2FAAndStart with the binder's object id and targets the pager with the expected extras.